The downloaded-files screen (DownloadedVideoLists) has the same toolbar stream icon as the home screen, but tapping it does nothing there. On the home screen it opens the URL dialog, where the user can stream a link in the player or download it and see it listed. Users who are browsing their downloads expect the icon to behave the same way, so they don't have to go back home to stream or download a new link. The icon should work identically on both screens.

Today MainActivity finds R.id.streamit in onCreate and sets a click listener that shows a CustomDialogClass with this::onDialogCallback. That callback is an instance method. For action 1 it starts NewVideoActivity with the "url" extra and playOnline "1". Otherwise it adds a FragmentDownloadVideoList carrying the url into flActivityMainContainer and puts it on the back stack. DownloadedVideoLists extends BaseActivity and shows the same toolbar and container, but nothing attaches a listener to its streamit, so the icon is dead.

I could copy the listener and callback into DownloadedVideoLists. I would rather keep one version of the behaviour. So I'll make the wiring a static helper in MainActivity, listenToStream(AppCompatActivity), and make onDialogCallback static too, taking the activity so it can start the intent and use that activity's support fragment manager. MainActivity calls the helper in place of its inline listener, and DownloadedVideoLists calls it after super.onCreate. This relies on the screen having both R.id.streamit and flActivityMainContainer, which DownloadedVideoLists probably gets from its shared layout. I should check that before relying on it. The empty-URL check stays inside CustomDialogClass, so both screens get the same toast.

For the test, I'll change the urlDialog helper in DownloadTest to accept any Activity. Then on a DownloadedVideoLists screen I'll check three things. An empty URL with download shows "URL cannot be empty". Stream starts NewVideoActivity with the url and playOnline "1". Download puts a fragment in flActivityMainContainer whose rvDownloadedFileListFragment eventually lists clip.mp4. To do that, the test needs to execute pending transactions and wait for the adapter before it reads rows.